When the user leaves a screen that asks for the device's location, such as the add-school map, the add-event map or the new-school form, that screen keeps its location updates registered with the LocationManager. The listeners pile up, keep the destroyed activities alive and keep receiving fixes for no reason. Once a screen is destroyed, its location updates should end.

Each of the three location screens registers a listener with the LocationManager when it opens. Nothing seems to remove that listener when the activity is destroyed, so after the user backs out of all three, all three listeners are still attached. The fix is for each activity to call removeUpdates with its own listener in its teardown, most likely onDestroy. I would rather do it there than stop updates on the first fix, because the maps screens probably keep reacting to location while they are open. Two edge cases need care. A screen destroyed before permission is granted, or before it ever registered, must not crash during teardown. Registration may also be posted to the main looper, so it can happen after the screen is created rather than at once.

The test opens addSchool, the add-event screen and the new-school form from the list. It idles the main looper and then asserts that the shadow LocationManager has exactly 3 listeners. It destroys each screen and asserts that the listener list is empty. The new test needs assertTrue and Looper imported.